Several GIF decoding problems need fixing. A file whose last block ends exactly at the end of the data fails to parse. Transparency set for one frame carries over to later frames, both through the shared colour table and through the remembered transparent index. Some rows lose their first pixel. Animated GIFs should decode each frame correctly.

readBytes checks dataPos + n < dataLength, so a read that ends exactly on the last byte is refused. That is an off-by-one, and the check should be <=. In decodeFrame, frameColorTable points at the global table when there is no local one, and I write 0xffffff into it at transparentIndex. That overwrites the shared table for every later frame. Copying the table before writing the transparent slot keeps the change local to the frame and costs only a small clone. Separately, transparentIndex stays set after a frame is decoded. A graphic control extension only covers the next image, so I reset the index to -1 after decodeFrame in the frame loop.

In the row-start branch, runStart and runLength are reset and currentColor is picked up, but nothing is written to pixels until the run is flushed later. When currentCodesCount equals width - 1 at that point, the row-start pixel is probably also the row's last one, so its run never reaches pixels. I will write pixels[yPos * frameWidth] directly in that case. The surrounding run-flush logic still needs a careful look. Tests should cover a GIF ending flush with the data, a multi-frame GIF where only the first frame is transparent and uses the global table, and an image one pixel wide.